The push receiver checks the incoming result type against bare numbers (0, 1, 3). Nobody can tell which number means a user-id update, a push message or an error without digging into the push service. If the sender's values ever change, this silently breaks. It should match on the push library's own named type values.

Right now onReceive reads the "push_result_type" int extra, defaulting to -1. It compares it to 0 to save and submit the push userId, to 1 to show a notification from "data", and to 3 to log "error". These literals duplicate values defined by whoever broadcasts the intent, probably PushBroadcaster in the push service package. The receiver only works as long as both sides happen to agree. I'd rather refer to PushBroadcaster.TYPE_USER_ID, TYPE_PUSH and TYPE_ERROR directly, so the sender owns the meaning. Defining local constants in this receiver would still duplicate the numbers and could drift. I still need to confirm these constants exist, are public and hold 0, 1 and 3. Otherwise behaviour changes.

Only the conditions change. The extra keys, the -1 default, the "-1" userId guard and the branch bodies stay as they are. Type 2, or any unknown value, still falls through and does nothing. The import is the only other edit. A test should send intents with each constant and confirm the matching branch runs, and that a missing type does nothing.